When ShortVideoFragment's view is recreated, for example after a configuration change or process death, its child fragment container gets a fresh random view id. Any restored child fragments then cannot find their container, so they may be lost or cause a crash. The container id should stay stable across view re-creation and state restore.

Right now onCreateView builds a FrameLayout and gives it a new id from View.generateViewId() every time. Child fragments the FragmentManager has put into that container are saved against the old id. When they are restored after recreation, or when the view is rebuilt while the fragment instance lives on (say, when it comes back from the back stack), that id no longer matches any view. The children then end up detached, or the system throws "No view found for id". So the id has to outlive both the view and the instance.

I'll keep the id in a field, containerId, which starts at View.NO_ID. Reusing the field covers view rebuilds on the same instance. For a new instance I'll read the id from savedInstanceState, and I'll write it out in onSaveInstanceState. The saved value only matters when the field is still unset. I'll generate a new id only when neither source has one. A fixed id from resources would also work, but it could collide if several ShortVideoFragment instances sit in one parent, so I'm keeping the generated id and just persisting it. A test should recreate the activity and confirm the box gets the same id and the child fragment is reattached.